Many parameter names and doc comments in IBackgroundJobService do not describe what the methods take. For example, calculateJobRank calls a Date "priority", cancelJob's javadoc describes related job ids where the list is users to notify, and moveJobToPrimaryQueue documents a queue type that is really a job luid. Anyone coding against the interface is misled about argument meaning and order, which makes wrong calls easy. The names and javadoc should state each argument's real meaning, so the interface can be read without opening the implementation. Behaviour must not change.

The interface names many parameters after things they are not. calculateJobRank takes an Integer called siteId, a Date called priority, and an Integer called numBackgrounderJobProcesses. The types only make sense as priority, creation time and an optional task (correlation) id. cancelJob documents its list as relatedJobIds and its boolean as processOrderedJobId. cancelOldOverflowQueueJobs calls its boxed Integer maxQueueSize. findPendingJobsCreatedBefore and findJobsCreatedAfter claim a String site id plus limit and offset. cancelIncompleteBackgroundJobs labels an int as siteId and a String as targetId. Someone who reads only the interface will pass arguments with the wrong meaning, and the compiler catches none of it because the types still line up.

The trouble is that the declared names do not match what the methods do, and the comments try to explain the mismatch. Some of those comments are now wrong too. The shouldThrottleSite comment says the site id is a String, as in the findPending and findJobsCreated queries, but those queries now take an int siteId, so the cross-reference should go. The moveJobToPrimaryQueue comment explains a String queue type that is really a job luid, next to an Integer that is a site id. I take each real meaning from the implementing class. I want to double-check it for every method before renaming, because a wrong new name would be worse than the old one.

I could change types or parameter order so misuse fails to compile. For example, calculateJobRank could get a dedicated priority type. That would touch every caller and implementation and risk changing behaviour. This task is only about making the contract readable, so I keep every type, arity and position exactly as it is. I change only the names and their javadoc. Java binds arguments by position, so callers are unaffected, and implementations may keep their own parameter names. Where an explanatory comment only existed to cover a misleading name, I drop it, as for moveJobToPrimaryQueue. Where the boxing note still matters, as for cancellerUserId, I keep it with the right name.

The edge cases are in the javadoc. Every @param tag has to match a declared name, or doclint will complain, and stale tags would keep the old confusion alive. findNextPendingJobAndRecordJobInProgress gets backgrounderId in both its signature and its comment. calculateJobRank's doc should say correlationId may be null. cancelJob's doc should describe usersToNotify and notifyProjectOwner. cancelIncompleteBackgroundJobs's comment should describe callback and usersToNotify, not jobIds. The comment for hasFailedLatestJobsWithArgs should say it checks the latest numJobs completed jobs of jobType, rather than per site and class name.

Nothing else has to change for the build. Still, I should look over the implementations and the heavier callers. Where an implementation still uses the old names, or a caller's local variables follow them, the mismatch will show. Aligning those can be a follow-up, not part of this change. Callers that pass arguments in an order matching the old misleading names also need a look. If any exist they are real bugs, and the new names will expose them.

No behaviour changes, so no new runtime test follows from this. What needs pinning down is that the project compiles unchanged and that javadoc generation reports no mismatched @param tags. The existing tests for calculateJobRank, cancelJob and the findJobsCreated queries should pass as they are. If any of them build arguments from the old names, their expectations are worth rereading against the corrected documentation.